The RzrqZxMqhq trading screen hard-codes Android visibility values as bare integers. It passes 0, 4 and 8 to setVisibility and compares getVisibility results against the same numbers. Readers have to remember which number means visible, invisible or gone, and several comments exist only to translate them. The same habit is being cleaned out of other screens in the trading app. This class should use the named View visibility states everywhere, with behavior left exactly as it is, and its comments should stop explaining magic numbers.

This class switches its panels on and off by number. The search log layout is set to 8 when its adapter is empty at setup. btnFh checks whether content_buy_stock equals 0 to decide between leaving the page and returning to the empty form. toggleStockPanel acts only when fiveLevelView is 8. hideStockPanel and showStockPanel set the five-level and stock-name views to 8 or 0. hideBuyPanel sets the buy and list layouts to 4. showBuyPanel brings them back to 0 only if the buy layout is at 4, then starts the slide-out animation when the search layout is 0. The code is correct, but the meaning lives in comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE".

The numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each one for its constant changes nothing at runtime and makes every condition readable on its own. The other screens being cleaned up, such as JhlcContractUnsign, TodayWeituo and RegisterMail, get the same swap. Doing it here keeps the style consistent across the trading code.

I considered wrapping these calls in small helpers like show(view) and hide(view). I'm not doing that. The class already has showStockPanel, hideBuyPanel and similar methods, and another layer would hide whether a view goes INVISIBLE or GONE. That difference matters here: the buy and list layouts use INVISIBLE so they keep their space, while the five-level view uses GONE. A plain constant swap keeps that distinction visible and keeps the change mechanical.

The edge case I have to watch is each comparison's exact value and direction. showBuyPanel must still test only for INVISIBLE, not "not VISIBLE". If it tested for "not VISIBLE", a GONE layout would also be shown, which it isn't today. toggleStockPanel must still test for GONE only. btnFh must still compare for equality with VISIBLE. I'll keep every == and != as it is and only replace the literal. View is already referenced in this class, since it implements View.OnClickListener, so the import should already be present. I'll still confirm it compiles.

Several comments need editing. The btnFh comment and the showBuyPanel comment spend words decoding numbers. I'll remove that part and keep the explanation of behavior: leave the page versus return to the form, and INVISIBLE being the state hideBuyPanel leaves behind. The toggleStockPanel comment still says "GONE (8)". That's harmless, and I may leave it since it names the state. Other comments about the right margin and the animate flag stay untouched. Anything else in the class using raw visibility numbers outside these methods still needs a look.

No new tests are strictly needed, because the values are identical. A test or manual check should still cover the behavior. Tapping btnFh with the buy panel visible should dispatch BrowserBackEvent(1); otherwise it should reset the form. BACK should bring the stock panel back only when fiveLevelView is GONE. After hideBuyPanel, showBuyPanel should restore both layouts and slide out the search log only if it was visible. An empty search log should start GONE, and refreshSearchLog should show it only when it has entries.